When saving the sign photo size, a valid width with an invalid height still stores the new width even though the error toast appears and nothing seems saved. The result is a mismatched stored size. Either both values should be saved or neither.

Right now the save handler parses and stores each value in turn. It parses width and puts it under SpUtilConstant.SIGN_PHOTO_WIDTH, then parses height and puts it under SIGN_PHOTO_HEIGHT. If the height text fails to parse, for example because it has stray characters or is too large for an int, the NumberFormatException is thrown after the width write has already happened. The catch block shows please_input_sign_photo_width_height and returns, but the width in SPUtils is left changed. I'll parse both strings into local ints first and only then write them, so any parse failure happens before SPUtils is touched.

This keeps the try/catch and the toast-and-return behaviour as they are, and it avoids moving to a transactional preference editor for a two-field write. A test should enter a valid width and an unparseable height. It should then check that the stored width still holds its previous value and that the toast is shown. It should also check that a valid pair stores both values.